The message screen misbehaves in several ways. Pulling to refresh the feeding or alarm list before the screen has finished its first load starts a second round of queries. Some days lose their date header, for example a day with only one record, or the first day in the list. Alarm records that only parse after the missing opening brace is restored are silently dropped. The local query helpers leave database cursors open. A feed-history failure with code 2308 is handled like a real failure. Refreshing should be safe, and every record and day header should show.

The pull-to-refresh listeners on listViewFeed and listViewAlarm set isFeedFresh or isAlarmFresh and call freshFeed or freshAlarm without checking anything. If the user pulls before the first load is done, a second query chain starts while the first is still running. That chain moves currentFeedIndex and fills the shared lists. I will gate both listeners on isInit. When initialisation has not finished, I call stopRefresh on that list so the spinner does not hang. Queuing the refresh is the alternative, but a refresh requested mid-init adds nothing, because init already fetches fresh data.

The day grouping for both lists only ever sets the head of a group, index j, to visible once a later record matches its date. When the date changes it moves j to k and touches nothing else. A day with only one record therefore never has its flag set, and neither does the first element of a one-item list. Those items keep whatever FeedingVisible or AlarmVisible value they had before, possibly a stale false left over from an earlier grouping. The fix is to set index 0 visible before the loop, and to set k visible when a new group starts. For alarms I guard the index-0 access with a size check. On the feed side I rely on the surrounding branch only running with records present. That assumption still needs a look before I call get(0) unguarded. After the fix, dates D1, D1, D2 should give true, false, true, and a single D2 at the tail should be true as well.

The alarm parsing has a real logic slip. When onParse fails, the code retries with a leading "{", which the comment describes as the repair for a missing opening brace. The retry's result is thrown away, and only the else branch assigns the device and adds the record. A record that the repair would have rescued is therefore lost. I will fold both attempts into one condition: skip the record only when the plain parse and the repaired parse both fail, and otherwise fall into the adding branch. Short-circuiting means the retry runs only when the first parse fails.

Both local query methods, the one building alarmInfoList and the one building feedingRecordDataList, walk a cursor and return without closing it. Each refresh leaks one cursor. I will close each cursor after its loop, inside the non-null block.

In OnFunSDKResult, a negative arg1 on OPFeedHistory is treated as a failure. It dismisses the loading dialog and advances the per-device chain that the join in myInit depends on. An error code of 2308 in arg3 should not be handled this way, so I will exclude it from that branch. I do not know what 2308 means, and where such a result ends up afterwards still needs a look. In particular I must not leave the join in myInit waiting on an index that never advances.

Tests should pin down the following. Refresh before init only stops the spinner. Grouping gives a single-record list, a singleton day in the middle and a singleton day at the end a visible header. An alarm string missing its opening brace ends up in mAlarmList, while one that is unparseable either way is skipped. Repeated loads do not leak cursors.